In the dynamic tab's view model, the private field that holds the filter dialog's pending parameters has the generic name `filterBean`. It is easy to confuse with the `getFilterBean()` accessor and with whatever filter state the parent filter view model may hold, so it is hard to tell which object the request actually reads. The field should get a name that makes clear it belongs to the dynamic list. Behaviour must not change: same lazy default range, same instance reused, same start and end times sent.

PersonDynamicViewModel extends PersonFilterItemViewModel and keeps a private PersonFilterBean called `filterBean`. It is the temporary store for the filter dialog. `getFilterBean()` creates it lazily on first call, with a recent start date of `DateUtil.getRangeDate(-14)` and an end date of `DateUtil.getTodayDate()`, and then returns that same instance every time, so edits made in the dialog persist. The paging request `ApiManagementUtils.requestProductionList` reads the start and end times from that field. It sends an empty string when the bean is null or when a value is empty. The trouble is the name. It matches the accessor, and possibly a member of the parent class too, so a reader cannot easily tell whether the request uses this subclass's object or an inherited one.

I'll rename the field to `dynamicFilterBean` and update every place it is used: the null checks and getters in the request, and the lazy initialisation and return in `getFilterBean()`. I'm keeping `getFilterBean()` as it is. It is an override called from elsewhere, so renaming it would break the contract. Changing the field's type or moving the state up into the parent would be bigger changes than this problem needs. Since the field is private, nothing outside this class should be affected, but I still need to check the parent class for a same-named field or accessor that might have been shadowed. I also need to check for reflection or serialization that relies on the field name.

There is no logic change, so the request and the getter should behave exactly as before. A test should confirm three things. The first call to `getFilterBean()` returns a bean with the 14-day default range. Later calls return the same instance. A request made before any filter is created, or made with empty times, passes empty strings for both start and end.